Meeting initialisation in the controller's init coroutine is out of step with the current meta, feature-flag and socket APIs, and it does not work as intended even where it compiles. The parallel setup tasks return their helper objects rather than the fetched results, so the feature-flag and call-stats assignments cast the wrong values. Joining should complete cleanly. Flags, call stats and the store should be ready, and the preset's UI design token should be applied. Once the meeting resumes, listeners should receive an update about the local participant.

The init routine builds the ApiClient and the SockratesSocketService from the meeting info through getter calls: getAuthToken, getPresetName and getMeetingId. It then starts five async tasks: socket connection, participant info, plugin response, feature flags and call stats. Each task body only constructs its helper, for example SocketConnector(controller) or FeatureFlagFetcher(controller, apiClient), and never calls it. So awaitAll hands back fetcher instances. The cast of services[0] to a feature-flag service and of services[1] to CallStats can only fail. The later awaitAll of room metadata and participant info has the same fault, because RoomMetadataFetcher(apiClient) is never asked to fetch.

My fix is to invoke each helper inside its async block: run() for the socket connector and fetch() for the fetchers. I keep the existing structure rather than reworking it. The comments already rely on awaitAll preserving argument order, with flags at index 0 and call stats at 1, then metadata at 0 and participant info at 1. Call stats stays on Dispatchers.IO, as the comment requires.

The rest is catching up with how the meta and controller are now typed. MeetingSession exposes authToken, presetName and meetingId as properties, so I read them directly. The flag provider the controller holds is a FeatureFlagProvider, so the cast targets that. The store is reached as controller.store rather than through platform.getStore(). The chat socket type becomes MediaSocketEventIdProvider; ChatSocketService and MediaSocketService are both used through it elsewhere. MeetingSession offers setDesignToken, not setRole, so I pass participantInfo.presetInfo.ui. I also need to adjust the SFU binding to meta.bindProviders(sfuClient, controller.socket). ParticipantInfo and MeetingSessionInfo now come from app.permissions. Call sites of the old names in other files probably need the same sweep, and I still need to check that they compile.

The last step changes meaning, not just a name. The old code registered a listener on self that pushed currentParticipant into it. I would rather emit RtkEvent.ParticipantUpdated through controller.events with controller.self.getSelf() and the meeting. Resumed already goes out through that same event channel, so the update arrives in order right after Resumed. Because controller.meeting is nullable, I guard with let. When no meeting object is attached, nothing is emitted and init still returns null. I think that is better than failing a join that has otherwise succeeded.

Ordering around the socket check stays as it is. sfuUtils.init, RtkLogger.init, store initialisation and the spotlight session are all set up before the socket result is checked. They exist even when init then returns MeetingInitError with "Socket connection failed". Teardown should still find them there, so I leave the comment and the sequence alone. The bindProviders step still applies only when controller.sfu is an RtkSfuClient; other SFU types skip it.

A test should stub the fetchers and assert that a successful init returns null. It should also check that featureFlagProvider and callStats hold the fetched values, not fetcher objects. On a failed socket connection, init should return MeetingInitError carrying that exact message, and the store and logger should already be initialised. For a successful join, Resumed should be emitted before ParticipantUpdated, and ParticipantUpdated should carry the self participant. With a null meeting, no update should be emitted. The design token passed to meta should be the preset's ui value.